The onboarding chat config provider still returns the unclear `v_2` wrapper. Other config sources, such as the gift config, now return an RxJava `Single`. The onboarding provider should do the same. It should read its JSON from the "onboarding_chat" key joined to the current remote-config suffix, parse it into `OnboardingChatRemoteConfigModel`, and keep caching it. That way every chat config is read and cached the same way.

Today `getConfig()` returns a `v_2` of `OnboardingChatRemoteConfigModel`. On a cache miss it passes `observeData()` through a `ConfigMapper` whose `nonnullFactory` builds the model with `generate(it, gson)`. It then calls `remoteConfigSuffixInteractor.applySuffix` on the parsed model and stores the result, even a null one, in `cachedConfig`. So the suffix is applied to the model after parsing, not when picking the key, and the provider depends on the `ConfigMapper` in `app.gift2`. The gift repository already does it differently: it maps the remote config through `ChatConfigReader.readConfigJson` with its own key, parses that with `gson.fromJson`, and caches in `doOnSuccess`. I'll follow that path with the key "onboarding_chat". That drops `ConfigMapper` and `applySuffix` here, rather than keeping the mapper and just changing the wrapper type.

For edge cases, the cached value still short-circuits through `Single.just`. If the key is empty, `fromJson` probably returns null. A null from `map` in RxJava 2 should become an error, so `doOnSuccess` never runs and the next call reads remote config again. I'll reword the comment to say that. The interface this class overrides must also declare `Single`; I still need to check it and its callers. A test should pin down four things: a second call does not touch `observeData()`, the suffixed key is the one read, the parsed model is returned, and a failed read leaves the cache empty.